The interstitial renderer is hard to read and review. It spells out fully qualified Android class names everywhere, passes bare numbers where the framework has named constants (text size unit, layout sizes, the relative-layout rule value, the transparent color), and uses misleading local names: a gesture check is called "huawei" and a compliance row's top is called "riskY". The fallback ad-logo branch also takes a roundabout path just to set one drawable. I want this file tidied so its intent is obvious, with no change to how any interstitial looks or behaves.

Most of the renderer already relies on short imported names, but many spots still write android.view.ViewGroup.LayoutParams, android.content.res.Configuration, android.widget.ImageView.ScaleType and android.support.v7.widget.CardView in full. The helper a_2 is also called through its full package path in two places. I plan to import Configuration, Color, CardView, TypedValue and a_2, and then use the short names throughout: in setSize, in the margin and scale helpers, in the card background capture and restore, in the orientation checks and in the image scale type calls. This is purely lexical. None of those classes is shadowed by anything else in the file, so the meaning stays the same.

The magic numbers are where a reader has to stop and think. tv.setTextSize(0, px * s) only makes sense because a comment explains that 0 is the pixel unit. TypedValue.COMPLEX_UNIT_PX says this directly, so the comment can shrink to the part that still matters: there is no second density conversion. Likewise, new RelativeLayout.LayoutParams(-1, -1), (-1, -2) and addRule(CENTER_IN_PARENT, -1) become MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE. ColorStateList.valueOf(0) becomes ColorStateList.valueOf(Color.TRANSPARENT), and the javadoc on applyCardBackground changes from "color 0" to "a transparent color". Each constant has exactly the value it replaces, so layout and rendering do not change.

Two local names mislead. The boolean that decides whether btnIcon becomes visible is the result of a_2.a(actType) || j.e(actType). The surrounding comment describes it as a check on act_type, and clearGestureTips hides the icon again once a shake fires. Calling it "huawei" suggests a vendor check that the code does not make, so I'll call it hasGesture. In the overlap runnable, riskY is just complianceRow.getTop(), so rowTop describes it better. The comparison contentBottom <= rowTop and the early return stay exactly as they are.

The logo fallback branch needs the most care. Today, when there is no fromLogo, it assigns adLogo to ba.d, reads ba.d back into a View, checks instanceof ImageView, and only then sets the ms_ad2 drawable. I want to collapse this into one call, adLogo.setImageDrawable(...). That compiles only if adLogo is declared as an ImageView or a subclass, which I still need to confirm from its declaration. The other point is that ba.d is no longer assigned in this branch. In the other branch it is set before ba.a(...) uses it. Here nothing in the branch reads it except for the instanceof check. Before I drop the assignment, I need to search for any later reads of ba.d that could depend on it being adLogo when no fromLogo is present. If such a read exists, I keep the assignment.

I am deliberately not trying to rename the single-letter helpers such as ba, j, o0 or q0, or to restructure methods. Doing so would widen the change into real refactoring and blur what this is: a readability pass with no behavior change. Keeping it lexical means any difference in behavior would stand out in review.

For verification, the file has to compile against the support library's CardView and TypedValue. Beyond that, a test should show that behavior is unchanged. Text scaling should still multiply the pixel size exactly once. A hidden card background should still produce a fully transparent CardView color and be restored to the captured value. For scale_type 9 the media view should still fill its container, and otherwise it should be full width, wrapped in height and centered. btnIcon should be visible for act_type values that pass either gesture check. With no fromLogo, the logo should show the ms_ad2 drawable.